The test host drains the app's started-service queue while it runs the app, so tests can no longer see which services were started. It also tries to run any started component as a service, which breaks on the Play Store billing binder. Tests need a reliable, ordered record of the services the app started.

Each time the host loop in AppHost pulls an intent from shadowApp.nextStartedService, it resolves the class, builds it with Robolectric.buildService, runs create().startCommand(0, 1), and then continues. That consumes the queue. A test like PaidCallJobTest, which reads nextStartedService itself afterward, probably finds the services already gone, or only finds them depending on timing. The fix is to have the host keep its own ordered list of the component class names it dequeues and expose that to tests. The queue then has one reader, and tests poll the host's list. The host also hands the billing binder to bindService, so that binder can come through this path as a component that is not an app service. I check Service.isAssignableFrom before casting so it is recorded but not built.

The test changes with this. It asserts on app.startedServices directly, and for the float service it wraps the check in runUntil, because the service may only start after the host runs a few more steps. A test should confirm that CallFrontService and CallFloatService appear in the list. It should also confirm that a non-Service component no longer makes the host throw.